In ytGiftMembershipText, the gift-count parameter is called `count0`, and it sits right next to the local `count` it feeds. Readers have to stop and work out which one is the raw input and which is the clamped value. The parameter needs a clear, descriptive name. How the function behaves must not change.

The function takes the raw number of gifted memberships as `count0`. It clamps that to a local `count`, so any value that is zero or below reads as a single gift, and then picks "membership" or "memberships" from that local. The two names differ only by a digit, which makes it easy to use the unclamped value by mistake. I'm renaming the parameter to `giftCount`, which says what it holds. I'm keeping the local as `count` because that is the value used in the output text. The same cleanup is happening elsewhere, such as the numbered `deduped2`/`deduped3` locals in the merge code.

The function is private, so its callers are all in this file, but I should still search for any call that uses the old parameter name. Behaviour stays the same: a count of 0 or less still reads as one membership, and the level prefix and plural handling are untouched. If there are existing tests for a count of 1, a count of 5, and a count of 0 or below (with and without a level), they should pass as they are. If they don't exist, they are worth adding.